The search adapter has redundant casts. The first sub-product of a group purchase is cast to RowsBeanCombinedExt, and the first product of an operation block is cast to RowsBean, even though the element types already match. These casts produce compiler warnings and make the code noisier. Remove them without changing behaviour, along with similar redundant casts elsewhere in the project.

In onCombinedSwap, SearchAdapter sets selectStatus on groupPurchases[position].subProducts[0] through an explicit cast to RowsBeanCombinedExt. When it binds an operation block, it reads it.products[0] through a cast to RowsBean and casts the same element again to copy shopName and shopUrl. I think these casts are unnecessary because the element types of subProducts and products are probably already RowsBeanCombinedExt and RowsBean. In that case the compiler flags them as "no cast needed", and they add nothing at runtime beyond a check that always passes. I still need to confirm those declared types in the bean classes before relying on smart typing. If either list is declared more loosely, dropping the cast would not compile, and then the right fix is the declaration, not keeping the cast.

Behaviour should stay the same. The surrounding try block, the assignment of productInfo before bindProduct, and the indexing at 0 are all untouched. Any index problem on an empty list is the same as before. The same kind of cleanup applies in ProductGrid3Adapter, AccountManagerFragment, and the AbsoluteSizeSpan int casts in CommodityFragment. No new test is really needed. A compile without those warnings, plus the existing search-row binding and combined-swap flows, should show nothing changed.